The profile tracking handler no longer matches the current profile screen state or fragment. The header data it reads has been renamed and reshaped, and the static deeplink dispatcher on PersonalTabFragment is no longer the way to open a link. Tracking and navigation should keep working against the current APIs.

Right now ProfileTrackingHandler reads state.headerState and takes level, title and code from it for the tracking properties. It then passes the fragment and redirectUrl to PersonalTabFragment.dispatchDeeplink. The screen state now exposes the header as headerSection, with kycLevel, statusName and accountStatus, and the fragment handles deeplinks itself. So this handler is probably what keeps the build from compiling. I'll point the local at headerSection and map the three tracked properties to kycLevel, statusName and accountStatus, keeping the same encoded keys 9718–9720 and the id entry. That way the analytics payload keys stay stable.

For navigation I'll call fragment.handleDeeplink(redirectUrl) directly instead of a static helper. That assumes the fragment type here exposes it, which I still need to check. A test should confirm that UserProfileTracking.track gets the event key plus the four properties with the new header values, and that handleDeeplink receives redirectUrl exactly once.